In the songs list adapter, the like and unlike click handlers store the tapped song's id in a local variable named `itemiddddd`. The name is garbled and hard to read or search for. Give it a clear, conventional name in both handlers so the code is easier to maintain. Nothing the app does should change.

In SongsViewAdapter, both click listeners (the one that likes a song and the one that unlikes it) take `bannerlist.get(finalPosition).getId()` into a local called `itemiddddd`. The like handler then passes it to `AddToLike(..., "bhakti")` and the unlike handler to `RemoveToLike(..., "bhakti")`. The name carries no more meaning than "item id" and its repeated letters invite typos. The handlers also swap the like/unlike buttons and set the status to "1" or "0", and none of that is affected. I am renaming it to `itemId`, which matches Java camelCase and the getter it comes from. The variable is local to each anonymous listener, so the rename cannot clash with anything or reach other code.

I am deliberately not touching the other odd names nearby, such as `duplilickk` or the log tag "Dsdsdsdsds", so the change stays focused. I am also leaving the indentation alone. The only thing to check is that every use of the old name inside each listener is updated, or the file won't compile. Since this is a pure rename, I don't need a new test. A compile plus a quick like/unlike tap is enough to confirm the same id still reaches `AddToLike` and `RemoveToLike`.